Changing the avatar from the profile-editing screen is unreliable. The upload goes out without the project's storage configuration. When the upload fails, the app still saves the new local avatar, reports the key to the server and leaves the progress dialog open. After a successful change, the Mine screen can keep showing the old avatar. The screen also asks for camera permission when only storage access is needed for this step.

Wanted outcome:
- Uploads reach the right storage, both here and on the Mine screen.
- A failed upload closes the dialog and shows an "upload failed" toast.
- A successful change is reflected on the Mine screen.
- Only storage permission is requested.

In ModifyInfoActivity, uploadAvatar builds an UploadManager with the no-argument constructor. That probably uses the SDK's default zone rather than the one our bucket lives in. MineFragment builds its manager the same way, so both places need the same fix. I'll pass the shared Qiniu configuration from ApiConfig into both constructors. ApiConfig.qiniu() needs a look to confirm it returns a proper Configuration for our bucket.

The completion handler passed to uploadManager.put never checks the ResponseInfo. On a network or token failure it still calls userManager.setAvatarPath(avatarPath) and presenter.uploadAvatar with the key. The server then gets a key that points at nothing, and the local state claims the new avatar. progressDialog2 is only dismissed in onUploadAvatarSuccess, so on failure it stays up. I'll guard with info.isOK() at the top of complete(). On failure I'll dismiss progressDialog2, toast "上传头像失败" and return before anything is stored or sent. I prefer to stop there rather than let the presenter path handle the error, because the server call makes no sense without an uploaded object. I'll also update the comment so it says a failed upload ends in the handler.

On success, onUploadAvatarResult loads avatarPath into the view with Glide, but the cached user info keeps its old head URL. The Mine screen probably reads that field, which is why it shows a stale avatar. I'll set userManager.getUserInfo().setHeadUrl(avatarPath) there, and note in the comment that Mine reads it too. Whether getUserInfo() can be null at this point still needs a look. The permission request in this activity currently asks for CAMERA together with WRITE_EXTERNAL_STORAGE. I'll drop CAMERA so only storage is requested. Before that, I need to check that no camera-capture path in this activity relies on that grant.

A test should drive the upload callback with a non-OK ResponseInfo. It should assert that:
- the dialog is dismissed,
- the failure toast appears,
- setAvatarPath is not called,
- presenter.uploadAvatar is not called.

With an OK response, it should assert that the path is stored and the presenter receives the user id and key. After onUploadAvatarResult, the user info's head URL should equal avatarPath. Both screens should construct their UploadManager with the shared configuration. The permission request should list only the storage permission.